Several parameter and local names across the codebase mislead whoever reads them. A table name is called dbName, the upgrade callback's version arguments are i and i2, and elsewhere names like persons, comanyName, thisContext and status don't match what they hold. Rename them so the code reads correctly, with no change in behaviour.

In DatabaseHelper, getNextID takes a String called dbName. It concatenates it straight into "SELECT max(_id) FROM " and returns max(_id)+1, or 1 on an empty table. The value is a table name, not a database name, so tableName says what it is. That also lets the doc comment drop the line explaining that dbName must be a table name. onUpgrade receives the old and new schema versions as i and i2. Naming them oldVersion and newVersion matches the standard SQLiteOpenHelper meaning and makes the body easier to reason about, even though it currently only logs and calls addTable.

These are pure renames of parameters, so callers are unaffected. Java binds parameters by position, and an override's parameter names don't need to match the superclass. I'm leaving the SQL string construction and return logic exactly as they are. The same clean-up goes through the exit sheet, icon adapter and license adapter. No new tests are needed beyond the project still compiling and the existing behaviour holding.